Settings rows now carry both a title id and an icon id, so they can show an icon next to their label. When a row is tapped after an interstitial ad, its list's click handler must still get just the title id it has always keyed on, not the whole row.

Mode 16 of InterstitialAction runs a settings row's click once the interstitial closes. Today it casts `a` to MediaListAdapter and passes `b` straight to `click`. That works only while a row is nothing but its title id. Now that rows are built as pairs of title id and icon id, `b` becomes a Pair. Passing it through as is would hand `click` an object it probably compares against title ids, so no branch would match and the tap would do nothing.

I could change `click` to accept the pair, but the adapter's click logic is keyed on the title id, and other callers probably still pass it directly. Unwrapping here, by casting `b` to Pair and taking `first`, keeps `click` unchanged. The class comment should describe the row as title id plus icon id. The row item that schedules this action must pass the pair as `b`, and that still needs a look. A test should check that mode 16 with a pair calls `click` with exactly the title id.